BackIconLambda, the composable back-icon lambda, still implements the project's own ComposeFunction2 and returns the unclear G6.q_2.a sentinel. It should implement the standard Kotlin Function2 and return Unit, like the rest of the screen's lambdas, so that Compose and Kotlin callers accept it without special adapters.

Right now BackIconLambda implements ComposeFunction2 from the functions package. Its invoke casts the first argument to Composer and the second to an int of changed flags. It either draws the icon or calls composer.skipToGroupEnd, and then returns G6.q_2.a. The sibling lambdas in this screen are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and that includes the other BackIconLambda, which currently implements T6.e_2. If this one is left on the old interface, it will no longer fit wherever a standard Function2 content slot is expected.

The fix is small. I swap the import and the implemented interface to Function2, and I return Unit.INSTANCE in place of the sentinel. I keep the two-argument Composer/int signature and the INSTANCE singleton unchanged. I will still check that every caller passing INSTANCE now types it as Function2, and that nothing compares the return value to G6.q_2.a.

A test should call invoke with a Composer and a changed value that makes it skip. It should confirm that skipToGroupEnd runs and that the result is Unit.INSTANCE.